In the wallet's 银行卡 tab, when the bank cards fail to load, tapping 重试 does not read the cards again, so the tab stays on the error and the driver cannot see their cards. Retry should load the cards again and list them once they can be read.

Right now BankCardScreen remembers a ReloadAction built from the card session, the loading, error and list states, the wallet repository and kind 1, and wires it to 重试. That is the handler the tab fires after a failed read, and it is probably why retry does not actually read the cards again. The kind-1 path of ResetAndVerifyAction already resets those same states and goes back to the repository, so I use it for retry and do not patch ReloadAction. It takes the session as c8.c_2, so the session needs a cast. Whether anything else still depends on ReloadAction needs a look.

The test in WalletJobTest has to pin down the recovery. It sets a card's is_default to "yes", which the app cannot read, opens 我的钱包 and then 银行卡, and waits for 重试. It then sets is_default back to 1, taps 重试, and expects the masked number **** **** **** 3445 to appear.